Several BoardView fields have names that do not say what they hold. A DatabaseHelper is called boardRenderer, the game session is called solver, and the move-replay cursor is called moveList. Rename them so readers can follow the code, and change nothing about how the game behaves.

BoardView's field names mislead. boardRenderer holds a DatabaseHelper. solver holds a GameSession. tileStyles is the list of StyleSpec entries. moveList is the Builder cursor that RefreshRunnable steps through, returning once count reaches moves.size(). I'm renaming them to database, session, pieceStyles and replay. A pure rename keeps behaviour fixed. While I'm in there I'll also tidy the counting loop to counts[0]++, swap the -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, and give the loadBoard parameters clearer names.

Every caller has to follow the rename. RefreshRunnable reads view.replay. GameCoreTest's three assertions on the cursor count change from view.moveList.count to view.replay.count, and their expected values stay 2, 2 and 0. Other references to solver, boardRenderer or tileStyles across the project still need a search. The test itself is unchanged otherwise: replay progress holds at two moves across the menu actions, and the reset clears it.